Code that hands results back to the UI thread gets its main-thread scheduler from a mix of places: UiSchedulers in app.scheduler, UiSchedulers in schedulers, and the library AndroidSchedulers. Every UI observer should use one app-level main-thread scheduler, so that behaviour is the same everywhere and only one source has to be maintained.

In BaseContentFragment, the content load fetches the request, collects it into a list, subscribes on BackgroundSchedulers.IO and observes on UiSchedulers.mainThread() before LoadedContentConsumer or DispatchingCallback run. Other callers do the same job through different classes. EulaActivity and EasAlertFragment use app.scheduler.UiSchedulers. EulaAcceptListener imports UiSchedulers from the schedulers package. The alert package goes straight to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. With that many entry points, "the main thread" can mean subtly different things depending on which class a caller picks.

I am standardising every caller on app.scheduler.AndroidSchedulers.mainThread(). The other option would be to keep UiSchedulers and send the library users to it, but that still leaves a UiSchedulers in two packages. It also means the library's AndroidSchedulers name keeps showing up next to ours. In this file only the import and the observeOn call change, and the subscribeOn(BackgroundSchedulers.IO) stays as it is. EulaAcceptListener's opaque chain becomes readable observeOn/doOnSuccess/doOnError/subscribe calls. I need to check that our mainThread() returns an rxjava3 Scheduler, and that the old UiSchedulers classes have no callers left before I delete them. A test should confirm that LoadedContentConsumer still receives its list on the main looper.